The ad code is hard to read because parameters and locals carry placeholder names like paramActivity, paramString, paramView, paramMessage, localIterator, localAdController and localDrawable. These say nothing about what the value is. That makes the constructor, the message handler, the controller registration and the night-mode drawable setup harder to follow and to review. I want the names in the ad helper, and in the related ad classes, replaced with descriptive ones that say what each value holds. Behaviour must not change at all. This is a readability cleanup only.

In the ad helper, the constructor takes paramActivity, paramString and paramView, stores them in activity, adUnitId and container, and registers itself with AdManager.getInstance. refreshAll walks listeners with localIterator and calls refresh on each non-null localAdController. handleMsg switches on paramMessage.what and returns early when destroyed is set. registerController adds paramAdController to listeners. The entry-handle code loads localDrawable from the resource id and passes it to manager.addView. Nothing here is broken. The names simply don't carry meaning, and several would shadow or collide with field names if I picked the obvious word carelessly.

The constructor parameters are the hard spot. I can't just call them activity, adUnitId and container. The body assigns fields with those names without a this. qualifier, so a same-named parameter would turn the assignments into self-assignments and leave the fields null. So I use hostActivity, unitId and containerView. The other names are local and safe: msg, iterator, controller, drawable. I could have added this. qualifiers and reused the field names, but distinct parameter names keep the body untouched and avoid that trap. In GoogleAdHelper, by contrast, the parameters only go to super, so activity, adUnitId and container are fine there.

The same cleanup goes through the related classes together: AdController, GoogleAdHelper, AdManager, AdFactory, the thread classes, EntryClickListener, and the abstract signatures in AdHost. Renaming a parameter in an abstract declaration doesn't force the overrides to match, but keeping them consistent helps readers. No behaviour, message codes or control flow change. A test would only need to confirm that construction still sets activity, adUnitId and container and registers with the manager, and that handleMsg still ignores messages after destroy.